The form element classes (text area, input, option, select) each read and write their HTML attributes by numeric id, and fire DOM events, through differently named helpers that do the same job. The text area uses one pair of names, input another, select a third, and event firing likewise differs between classes. This makes the element code hard to read, review and keep consistent. I want every one of these classes to use a single, uniform way to get and set attributes by id and to dispatch events, with no change to the behaviour scripts and form submission see.

Today DTextAreaElement gets and sets its attributes through setAttributeValue and getAttributeValue with char ids, and dispatchChange sends its event through doc.dispatchDOMEvent. DInputElement does the same work through setAttr and getAttr and fires click events with doc.fireEvent. DSelectElement uses setAttribute and getAttribute with an int and removes options through removeOption. None of this is wrong by itself, but three spellings for one operation invite drift, and any fix to attribute handling has to be checked in several places.

I am moving all of these classes to one attribute pair, setAttributeById and getAttributeById, and one event entry point, propagateEvent, on the document. The select element's option removal goes through removeChild. I rename the call sites rather than add thin forwarding methods, because forwarders would keep the parallel vocabulary alive. The text area keeps its char literals. They widen to int, and they line up with the numeric ids used elsewhere: 'r' is 114, the same id DOptionElement and DInputElement use for value. '?' is 63 for name, '&' is 38 for disabled, 'Y' is 89 for readonly, and '\4' is 4 for accesskey. So the id scheme itself is unchanged.

Behaviour to preserve: setReadOnly(false) and setDisabled(false) pass null, so the unified setter must still treat null as removing the attribute, and the getters rely on null meaning absent. I still need to confirm that in the shared implementation. getRows and getCols still call Integer.parseInt on the raw value and throw when it is missing, and I leave that untouched. getName still falls back to getId(). getValue still calls initDefaultValue first when defaultValue is null. dispatchChange still creates event type 18 with the element as target. Whether propagateEvent delivers to the same listeners as dispatchDOMEvent did probably needs a look before I rely on it.

Tests should cover several round trips: rows, cols, value, name and accessKey. They should check that readOnly and disabled toggle between set and absent. They should check that a text area with no name reports its id. Finally, a change listener registered for the text area should still fire from dispatchChange, and the same goes for input click and select change.